The binding classes in app.databinding, such as CameraPreviewBinding, have no way to inflate their own layout. Each fragment has to inflate the view and wire up the binding by hand. I want every binding to inflate its fragment's layout directly, the way standard data-binding classes do.

Right now CameraPreviewBinding is an abstract ViewDataBinding that only declares setModel(TicketScannerViewModel). It has no static factory, so a caller can't get a binding for fragment_ticket_scanner from a LayoutInflater. The usual data-binding convention is a pair of static inflate overloads. One takes the inflater, the parent and the attachToRoot flag and falls back to DataBindingUtil.getDefaultComponent(). The other also takes an explicit component and calls ViewDataBinding.inflateInternal with the layout id. I'll follow that convention rather than a helper in the fragments, because callers then use the same API they'd get from generated bindings. I'll add the DataBindingUtil, ViewGroup and LayoutInflater imports.

The same pair goes into GridBinding, WebPageBinding, AppBarBinding3, ContainerBinding and the others, each pointing at its own fragment layout. The mapping from binding to layout is the part most likely to be wrong, so I'll check it carefully. A test should inflate each binding, with a null root and attachToRoot false, and confirm that the right concrete binding comes back for that layout.